The two-column brand/model picker dialog ignores a preset brand. When a brand is already chosen, the brand list shows no selection and the model column starts from the first brand's models instead of the preset brand's. A preset brand that is not in the list is kept as is. Picking a brand that has no models throws instead of reporting an empty model. The dialog should open on the right brand and handle brands without models.

Today the dialog only falls back to list[0] when deviceBrand is null. A brand that is set but missing from the list is kept, which leaves deviceBrand pointing at nothing the list contains. The brand adapter's isPosition is never set, so no row is highlighted for the preset. modelList is also captured from this.list[0] no matter which brand is preset. I'll change the fallback condition to "deviceBrand not in list" so that null and unknown brands both start from the first entry. Then I'll use list.indexOf(deviceBrand) to set the brand adapter's isPosition and to pick the initial modelList. After the fallback, that index is always valid. The empty-list crash on list[0] stays as it is, and the comment says so.

In onCheckItem, models[0] throws when a bean has no models. The catch only prints the exception, so deviceBrand and modelList are already switched but the listener is never called. I'll switch to firstOrNull() with "" as the fallback, which also covers a null first entry as before. Tests should cover three cases: a preset brand selects its own row and its models, an unknown or null preset falls back to index 0, and clicking a brand with an empty models list reports that brand with "". Other callers that read isPosition probably need a check for how they treat a non-negative initial value.